The locate button on the Google map view sets its on and off backgrounds from raw numeric resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which would leave the button with the wrong image or cause a crash. The button should keep showing the correct locate-on and locate-off drawables across rebuilds.

In MapLocateRunnable.run, the toggle checks CListGMapView.isMyLocationOn. It disables or enables my-location on the GoogleMap, then sets the locate button background to 2130837788 when turning off and 2130837789 when turning on, then disables or enables the compass. Only after that does it flip the stored flag, so the next click takes the other branch. The literals are compiled-in IDs, and nothing ties them to a drawable name. Any change to the drawable set can shift them onto a different resource. I want symbolic references through the app's R class, R.drawable.map_locate_off and R.drawable.map_locate_on, which means importing cn.zhui.client3769971.R. The Baidu-style MapLocateToggleTask uses the same two numbers, and CityListAdapter hardcodes color IDs, so they should get the same treatment for consistency.

The mapping has to stay exactly as it is now: 2130837788 is off and 2130837789 is on. I should confirm that those drawable names in the resources really correspond to those values, so that no visible behaviour changes. The toggle logic and the order in which the flag is updated stay untouched. A test should click the button twice and check that the background resource alternates on, off, while the compass and my-location states follow along.